Sorting study sites by distance on the enrollment detail screen goes through a comparator that applies only to sites. Other screens probably need the same nearest-first ordering for other located items. I want one shared distance comparator so every list sorts by distance the same way.

On this screen, when `sites` has two or more entries, I show the "more" layout and set the count text. Then I sort `sites` with `SiteDistanceComparator` and pass only the first, nearest element in a fresh list to `SchoolPromotionDetailAdapter`. That comparator's name ties it to sites. Sorting other located items by distance would probably mean copying it, so I'm replacing it with a general `DistanceComparator` in the adapter package. I'm not adding a second comparator beside it.

Here I only swap the import and the constructor call in `Collections.sort`. The list and the adapter wiring stay as they are. I still need to check that `DistanceComparator` accepts the site element type and keeps the same ascending order, so that `sites.get(0)` is still the nearest. I also need to find any other callers of `SiteDistanceComparator`. A test should confirm that after the sort the first element has the smallest distance, including when two distances are equal.